The university list view model talks to the network and its LiveData events through names that are hard to read: imports such as wa.b_2, wa.d_2 and wa.y_2, and members like `.s`, `.j` and `response.b`. Nobody can tell at a glance that these are an HTTP call, a callback and a response. This code should use the standard Retrofit Call/Callback/Response types and the normal LiveData and response accessors, matching the other view models. The fetch behaviour and which event fires in each case must not change.

Today `fetchUniversities` signals `onStartRefreshAPI` with `.j(Unit)` and then calls `.s` on `DataModule.productRepository.university`, passing an anonymous `d_2<UniversityResponse>`. Its `onFailure` takes a `b_2` call and fires `onAPIFailure`. Its `onResponse` takes a `y_2` response, checks `isSuccessful` and reads the body through `response.b`. A successful response runs the list update, sorts, and fires `onUniversityUpdate`. An unsuccessful one fires `onFailedAPIGetUniversity`. The logic is fine; the trouble is that these names explain nothing. The other view models use the same pattern, so I am changing them to the same vocabulary so the codebase reads one way.

I am mapping each name to its Retrofit or LiveData counterpart and nothing more. `b_2` becomes `Call`, `d_2` becomes `Callback`, `y_2` becomes `Response`, `.s` becomes `enqueue`, `response.b` becomes `body()`, and `.j` becomes `postValue`. I also need a real `getUniversity()` on the repository, which still needs a look. I am not rewriting the flow, for example into coroutines, because that would change threading and timing for the observers. Behaviour has to stay the same: a null body on a success keeps the old list and still fires `onUniversityUpdate`, and a transport failure goes to the inherited `onAPIFailure`, not to `onFailedAPIGetUniversity`.

A test with a faked repository should cover four things. `onStartRefreshAPI` fires first. A successful non-null body replaces and sorts the list and fires `onUniversityUpdate`. A successful null body leaves the list as it was but still fires the update. An unsuccessful response fires only `onFailedAPIGetUniversity`, and a thrown failure fires only `onAPIFailure`. `postValue` hands the value to the main thread, so the test needs an instant task executor.